In PhoneVerificationViewModel, the countdown timer and the code validation are launched with inline lambdas. Each lambda casts its second argument to a Continuation and passes it to a top-level suspend function. These launch sites should instead hand launch a proper reusable coroutine body. They should behave the same as now and match how the other view models and actions in the project start their coroutines.

Today, startTimer and the code-validation method each build a Function2 lambda. The lambda ignores its scope argument, casts the second argument to Continuation, and calls StartTimerContinuationKt.StartTimerContinuation or ValidateCodeContinuationKt.ValidateCodeContinuation directly. Handing launch a hand-made lambda that invokes a suspend function with a raw continuation is fragile: it relies on the lambda's second argument being the right continuation. It also does not match the pattern I want across the codebase. RecoverPasswordViewModel, ContractViewModel, CommentAnswersViewModel and several action classes are moving to launch with `new X(args, null)` as well.

I'll add small classes next to the existing suspend functions: StartTimerContinuation, taking the view model and a completion, and ValidateCodeContinuation, taking the view model, the code and a completion. Each invoke simply delegates to the matching suspend function, so the timer and validation logic stay the same. The launch calls keep their dispatchers: Dispatchers.getDefault for the timer and getIO for validation. The result of the timer launch is still stored in timerJob so a later call can cancel it. A test should check two things: a second start cancels the first countdown, and loadingState ends false after validation whatever the outcome.